Creating an agent and saving edits to an existing agent each build the same request body field by field: name, scene, modes, strategy, ROI and budget values, strategy parameters, and the account, browser and store fields that depend on the execution mode. Because the two copies are separate, any fix to how an agent is described to the server has to be made twice, and the two will drift apart over time. Both requests should always describe the agent the same way. Create should differ only in the extra fields it needs, which are the platform, the shop and an empty goal.

Today the create path builds a JSONObject in place. It sets name, scene.raw, executionMode.raw, operationMode, and businessMode, which falls back to "multi_product_multi_link" when operationMode is empty. It also sets strategyId, strategyVersion, targetRoi, breakEvenRoi, budgetLimit, and strategyParameters from HgAgentParameters.make(draft). Create adds platform "douyin", shopId and an empty goal object. It then always puts adAccountId and targetId. When the execution mode is officialApi it forces browserInstanceId to "official_api". Otherwise it sends the draft's browserInstanceId and copies adAccountId and targetId into storeId and tiktokAccountId. The update path repeats all of this except platform, shopId and goal, and sends it with PUT to /api/v2/agents/{id}.

The problem is duplication and nothing else. The two copies match today, but the officialApi branch and the businessMode fallback are the kind of details that get changed in one place and forgotten in the other. The explanation of those rules also sits only above the create copy, so someone reading the update path sees the rules without the reason for them.

I'll add a private helper on ApiClient that takes an AgentDraft and returns the shared body, including the execution-mode branch, and move the explanatory comment onto it. Create will call the helper and chain its three extra puts onto the result. Since JSONObject.put returns the object, the fluent style still works. Update will just use the helper's result. I considered a flag on the helper for the create-only fields, but that would mix the two requests' differences back into the shared code. Keeping the extras at the call site makes clear that only create sends them.

Key order in the JSON changes slightly for create. platform, shopId and goal now come after the browser and store fields instead of before strategyParameters. JSON object key order should not matter to the server, but I'll keep it in mind. No key is added or dropped, and none gets a different value. The materials validation stays where it is, before the try block in each method, so a validation failure still returns early without building a body. HgAgentParameters.make is still called once per request. The create response handling and the update's "Agent修改已保存" result are untouched.

No other file needs to change because the helper is private and both callers live in this class. I should still scan the rest of ApiClient for a third place that assembles a similar agent body, such as a duplicate or import path, and route it through the helper if one exists.

A test should build one draft in officialApi mode and one in another mode. For each, it should check that create and update produce the same shared fields. It should check that browserInstanceId is "official_api" with no storeId or tiktokAccountId in the first case, and that storeId and tiktokAccountId mirror adAccountId and targetId in the second. It should pin the businessMode fallback when operationMode is empty, and confirm that only create carries platform "douyin", shopId and an empty goal.